The mask constructor of LanbeVo ignores the syncState and syncAction arguments. When bits 0x80 and 0x100 are not set, it passes null for both sync fields, so the constructor throws. Callers cannot build an instance with their own sync state and action through this form. The constructor should use the values passed in unless the mask asks for the LOCAL and POST defaults.

Right now the mask form of the LanbeVo constructor hands the full constructor SyncState.LOCAL when bit 128 is set and null otherwise. Bit 256 works the same way with SyncAction.POST. The documentation says that without those bits the sync fields are null and the constructor throws. So any caller that supplies a real syncState or syncAction and leaves those bits clear gets an exception, and the arguments are dead parameters. The other masked fields fall back to the value the caller passed. The id uses 0 and remoteId and the timestamps use null only when their bit is set. The sync fields should follow that pattern and fall back to syncState and syncAction, not null. I will make that change and update the Javadoc so it says the passed sync state and action are used. Bits 4 and 8 stay unread, and both user ids must still be passed.

Edge case: a caller that clears those bits and passes null still reaches the full constructor with nulls. It probably throws as before, which is acceptable because the null then comes from the caller. I should check other call sites, and any generated callers, that rely on the throw. Tests should pin three cases. With the bits set, LOCAL and POST win over the arguments. With the bits clear, the given state and action are kept. Each bit acts on its own.